Exporting bookmarks can crash when a bookmark has no stored end paragraph. Importing the exported file also fails to bring bookmarks back as they were, because the export writes each empty field as a single space and the import keeps that space as if it were real data. Export followed by import should round-trip bookmarks unchanged, including empty fields.

The export loop builds each record from cursor columns. For each one it checks `getString(...).length() == 0` and substitutes " " for empty values so the `|`-separated fields never collapse. Column 9, the end paragraph, can be null. When it is, `getString(9)` returns null and `.length()` throws. Guarding with `cur.isNull(9)` first and writing " " in that case keeps the record's shape. I could guard every column the same way, but only the end paragraph is the one I expect to be null. The other columns probably still deserve a look.

On import, `bkm.split("\\|")` gives back those single-space placeholders. Right after the split I turn any part equal to " " back into "". That way the later parsing, such as the scroll-percent fallback, sees the empty values the export started from. Trimming every field would be wrong, because it would also strip spaces that belong to real text. A test should export a bookmark with a null end paragraph, import it, and check that its fields come back empty rather than as a space.